The main-screen test only counts the RadioButton children of the tab group and checks that each tab updates the top-bar title. It never confirms that tapping a tab actually selects that tab and deselects the others. A mistake in the tab selection state could go unnoticed. The test should check, after each tap, that exactly the tapped tab among home, circle, org and me is checked.

Right now mainShowsFourTabsAndEachSetsTheTopBar fetches rg_tab as a RadioGroup and counts its RadioButton children, expecting 4. Then it calls clickTab for each tab and compares the returned title text. A child count says nothing about behaviour. If a click set the title without updating the checked state, the test would still pass. The useful property is mutual exclusion: after a tap, that button is checked and the other three are not.

I'm putting that check inside clickTab, right after the click and the wait, so every call verifies it. For each of rb_home, rb_circle, rb_org and rb_me, it asserts that isChecked equals whether that id is the one just tapped. With this in place the count loop is redundant, because it names all four tabs explicitly. So I'm dropping the loop, and the RadioGroup import goes with it. The RadioButton import stays for the cast. One edge case is that the ids list is hard-coded. If a fifth tab is added later, the helper will need updating.